The request codes used to launch the crash-log export and subtitle import pickers are typed as bare numbers, separate from the values that `MainActivity` checks when results come back. If one side is changed, results silently stop reaching the right helper. Each flow should use a single, shared definition of its code.

Today `onMethodCall` in `ChannelHandler` sets `requestCode` to 7104 for the log export and passes 7105 straight into `startActivityForResult` for the subtitle picker. `MainActivity` declares these same numbers as private constants, `REQUEST_CODE_EXPORT_CRASH_LOG` and `REQUEST_CODE_IMPORT_SUBTITLE`, and uses them in `onActivityResult` to decide which helper gets the returned URI. The literals only work because they happen to match. The snapshot flow in `DispatchTask` repeats 7106, and `PlaybackMethodHandler` passes 4091, which equals `REQUEST_CODE_PERMISSIONS` (0x0FFB).

I'd rather make the `MainActivity` constants public and reference them from every call site. The other option is to copy local constants into each helper, but that still leaves two definitions that can drift apart. The numeric values stay the same, so behaviour should not change. I still need to check whether `ChannelHandler` needs an import of `MainActivity`, as `DispatchTask` does. A test should pin that each launched intent carries exactly the code that `onActivityResult` routes on.